Library tag types are compared as bare integers such as 1, 6, 7, 8, 9 and 5 in ClientIDPanel and across the receipt and library code. A reader has to know, or hunt down in comments, that 1 is the client ID tag and 7 the person ID tag. The checks should read by meaning, with the same behaviour, so the tag codes stay consistent and any mistyped number is easy to spot.

In ClientIDPanel, when a document is loaded, every tag except type 1 is ticked in taTags, because the client association tag is never shown in the table. On save, any loaded tag that is not type 1 and is no longer ticked goes into removeTags. If a removed tag is type 7, removingIdInfo is set. The codes themselves are right. The problem is that 1 and 7 carry meaning only through nearby comments, and the comment about type 1 repeats the magic number.

I'll refer to these codes through named constants on LibraryObjectTagBean: TAG_TYPE_CONTROLLER_CLIENT_ID for 1 and TAG_TYPE_PERSON_ID for 7. I'll also reword the comment so it says "client ID tag" rather than "type 1". I prefer this to a new enum, because getTagType and setTagType deal in ints and callers elsewhere pass ints to selectM2Tag and isM2TagSelected. The constants must keep exactly the old values, or the exclusion and the removingIdInfo trigger would quietly change. The other panels and controllers get the same treatment for the contact event, compliance, company and user-created codes. A test should confirm that each constant equals its former literal, and that a type 1 tag is neither ticked nor removed while an unticked type 7 tag still sets removingIdInfo.